Intent extras, fragment-argument keys and preference keys are typed as bare string literals wherever they are used: in the SoundCloud main screen, search, favourites, the new-window activity, adapters and the SoundCloud fragments. A sender and its receiver only agree because someone typed the same text twice, so one typo silently breaks a screen or loses a saved spinner position. Each key should be defined once in a shared place and referenced from every sender and reader. Existing users' saved preferences must keep working, so the stored key names cannot change.

Right now `MainSC` writes its page into the argument bundle under "EXTRA_PAGE" in `newInstance` and reads it back in `onCreate` with the same literal, with no null check. It also reads and writes "SPINNER_POSITION_SORT_SC" in three places: the restore in `onCreateView`, the save in `onItemSelected`, and the `typePosition` lookup. "SORT_SC_STRING" is read in one place and written in another. The same pattern repeats across `MainSearch`, `MainFavorite`, `NewWindowActivity`, `MyBaseAdapter`, `SCBaseAdapter`, `GenreSC` and `ByArtistSC`. Nothing ties a put to its get except identical spelling. A mismatch on the page argument would give `onCreate` a null `mPage`, and the switch on it would probably fail. A mismatch on a pref key would quietly fall back to the default of 0.

The natural home for these keys is the existing `Constant` class in the model package, since `MainSC` already uses `Constant.Pages`. I'll add static string fields there: `EXTRA_PAGE`, `SPINNER_POSITION_SORT_SC`, `SORT_SC_STRING`, plus the search, favourite, track, genre and artist keys. Every literal site then switches to them. I could give each class its own private constants instead, but that fails for keys shared across classes. `EXTRA_PAGE` and `EXTRA_TRACK` are put by `MyBaseAdapter.startPage` and read by `NewWindowActivity`, so a private constant on either side doesn't help. One shared class is the only place both ends can point to.

The key edge case is persistence. Preference keys are stored on disk, so each constant's value must be exactly the old literal, for example "SPINNER_POSITION_SORT_SC". Otherwise an upgrade resets users' saved sort, genre and favourite positions to 0. The same goes for the "ACTION_UPDATE_MAIN_FAVORITE" broadcast filter: whatever sends that action elsewhere must use the identical string, ideally the same constant, and I still need to check those senders. `EXTRA_PAGE` serves both a fragment bundle and an activity intent. That's fine because they are separate containers. Files that don't yet import `Constant` need the import added; the soundcloud fragments and `SCBaseAdapter` are among them.

Behaviour should be unchanged. A test should check that `MainSC.newInstance(page)` round-trips through `onCreate` to the same `mPage`. It should also confirm that values written under the old literal pref keys are still read back through the new constants, so existing saved positions survive. The same round-trip check applies to `GenreSC` and `ByArtistSC` arguments.